The keyboard's language panel and its shortcut buttons have no test coverage. Nothing checks that opening the language list shows every selected language, that tapping an entry switches the keyboard to that language's layout, or that the language-settings, home, detail and key-icon buttons each open the main app on the right screen. A regression in any of these would reach users unnoticed. I want a panel test that covers the whole flow: add German to the selected languages, pick it from the list and see its keys, then confirm each button launches the main activity with the matching screen request.

The panel tests build a KeyboardImeFixture that starts the IME against a real EditText inside a Robolectric activity, then click views looked up by ViewIds. No test drives the language toggle yet. The new test adds German to KeyboardSettings.selectedLanguages, finding it through IntegerRes.lang_de_de in allLanguages. It opens the toggle and expects languageListPanel to be visible and the languageList adapter to report two items, the starting language plus German. That count of two assumes the fixture starts with exactly one selected language, which I should confirm in KeyboardSettings' defaults.

Clicking a row needs a real view holder. An unmeasured RecyclerView has none, so the fixture's layOut must run before findViewHolderForAdapterPosition(1). After the pick I click the toggle again to close the list and compare shownCodes with codesOf(lang_de_de). This checks the codes on the visible keys, which is more robust than inspecting internal state. For the buttons I read nextStartedActivity from the application's shadow. Each intent should name KeyboardMainActivity and carry an OPEN_KEYBOARD extra: OPEN_LANGUAGE_FRAGMENT, OPEN_HOME_FRAGMENT, OPEN_DETAIL_FRAGMENT or OPEN_KEY_ICON_FRAGMENT. A small map from button to expected extra covers all four in one loop. The service probably starts these from a non-activity context, so checking the application shadow is where the intents should land, but that needs verifying.

The fixture needs some work too. I keep the activity controller so I can call windowFocusChanged(true), because key events sent through the input connection are only delivered when the window has input focus. I also set setSingleLine(!multiLine) explicitly instead of only changing it in the multi-line case, so the editor's single-line state is set directly in both cases. Existing panel tests should keep passing once these fixture changes are in.